The transaction-sending helper in Transactions carries needless indirection. It copies the app-name list into a second local variable and the joined string into a final copy, and calls toString on values that are already strings. The aim is clearer code that behaves exactly as it does now.

In sendTransaction, appName is copied into listTransaction. The loop then bounds itself on listTransaction.size() but checks for the last element with appName.size(). Both names point at the same list, so this works, but a reader has to spot the aliasing. Each element is a String, so toString() adds nothing. The result goes into finalItemsVisibles only to be passed on, and no inner class or lambda captures it, so the final copy serves no purpose. I'll use appName and itemsVisibles directly and drop the toString calls.

The output has to stay the same. ["a","b"] must still give "a,b", an empty list must give "", and the last item must carry no trailing comma. The Log.i message and the sendThread arguments stay as they are. One change in behaviour: a null element would now append "null" where it used to throw. A test should pin the joined string for empty, single and multi-item lists. The sibling files get the same tidy-up of temporary locals.